The code in AsyncReport that reads and updates the DocType and DocNumber nodes of the data XML uses the variables firstNameElement and textFNList. These names look copied from an unrelated example and say nothing about their contents, which makes the number-writing logic hard to follow. The variables should have names that describe what they hold, with behaviour left exactly as it is. The same logic in Reports should be renamed the same way.

In AsyncReport the code takes the second DocType element (index 1) and reads its first child's value. It then reuses the same two variables for the second DocNumber element and its children. If docNum is not "-1", it writes docNum into that first text node. The variables are called firstNameElement and textFNList, which has nothing to do with document types or numbers. Because they are reassigned from DocType to DocNumber, the vague names make it easy to misread which node is being written. I will rename them to keyElement and keyTextNodes, which fit both uses. I considered separate variables for the DocType and DocNumber steps, but that would change the structure, and a plain rename keeps this refactor free of behaviour change.

Nothing else changes. The index-1 lookups, the null risk when fewer than two DocType elements exist, the "-1" check, and the unused getNodeValue calls all stay as they are. Reports has the same block, plus a guard that appends an empty text node when none exists. It gets the same rename so the two files match. AsyncReport has no such guard, and I am not adding one here. A test should confirm that the rendered XML's DocNumber value is unchanged before and after the rename.